The search-result coroutines (append, insert, size check, result update, and the other-source add) still refer to the video model as `Video2` and use a local `ContextHelper.throwOnFailure` helper. The rest of the project uses `Video` and the standard Kotlin result handling. These classes should be brought in line so that they compile against the shared model and behave the same way as the rest of the code.

SearchAppendItemCoroutine holds a `SearchActivity` and a `Video2`. In `invokeSuspend` it calls `ContextHelper.throwOnFailure(obj)` and then appends the video to `commonAdapter`. The comment there says a missing `commonAdapter` throws an uninitialized-property exception. What this class needs is a type switch: the field and the constructor parameter become `Video`, and the import changes to match. The result check moves to `kotlin.ResultKt.throwOnFailure`, which is the standard way to rethrow a failed continuation result. That is better than keeping a project-local wrapper whose behaviour would need a separate check. The append logic and the adapter-null handling stay as they are.

The same swap has to happen in the sibling coroutines: SearchInsertItemCoroutine, SearchSizeCheckCoroutine, SearchResultUpdateCoroutine and OtherSearchAddItemCoroutine. Their callers that build them with a `Video2` argument probably need updating too, and I still need to look at those. SearchResultUpdateCoroutine also moves to named status-layout and load-more calls, `showSuccessLayout` and `loadMoreEnd(true)`. A test should check two things: a successful result appends exactly one item at the end, and a failure result still throws before the adapter is touched.